When a folder that already holds subfolders is moved into a watched directory, only its top level gets watched. New files created deeper inside it, such as album/2024/a.jpg, go unreported. A moved-in folder should be watched together with the folders below it, within the configured observer level.

Right now watchDir creates a single DirObserver for the new path, adds it to watchedPaths and watchers, and starts it at once, because startWatching's loop has already run. So a folder renamed into Docs gets one observer, and nothing covers its existing subfolders. The initial setup probably walks the tree with watchTree, so I'll reuse that instead of hand-building one observer. I record watchers.size() before the walk and start every observer appended after that index, which avoids restarting ones already running. I still need to check that watchTree respects the level setting and ignored files. Within the lines I'm changing, MOVED_FROM calls unwatchDir. I want it to call stopWatch so that moving a folder out is handled by that routine, which probably stops the observers below it too. I should confirm that.

The test sets observer level 2 and creates album/2024 outside the watched root, in the cache directory. It renames album into Docs, then creates a file in 2024 and expects a "+" event for that file. That proves the nested folder is watched after the move.